The settings reader that callers such as GobackController use for saved numbers is named as if it returns only the first byte of a record, but it actually returns a full integer. Saved coordinates and map ids can exceed a byte. The misleading name invites misuse and confusion, so the method should be renamed to say what it does.

Today SettingsStore.loadFirstByte reads the record and combines its four bytes big-endian into an int, returning -1 when the record is missing. Its own comment ties it to the four bytes that saveRecord(String, int) writes. GobackController's loadSettings uses it for mapId, zoneId, coordX, coordY and mp as well as the on/off flags. Anyone reading those calls would reasonably assume the values are truncated to one byte, which is wrong and could lead someone to "fix" working code. The behaviour is correct and matches the writer, so I keep the body and only rename the method to loadInt. Changing what it reads would break every stored value.

Because this is a public static method, every caller has to move to the new name in the same step. That includes GobackController and AutoItemManager, AutoPeanController, AutoPetModule, AutoHuntController, AutoPickSettings and AutoFeatureMenu. Callers that compare the result with 1, or that check for -1, keep the same meaning. In EngineTest, the settings test should keep checking three things through the new name: a missing key reads as -1, a saved 70000 comes back as 70000 and not as a byte value, and clearAll brings back -1.